SingleLiveEvent depends on a shared ClickHandler class from the adapters package, selected by a numeric code, to wrap its observer. Event code should not rely on an adapter helper. The "deliver once per pending value" behaviour should read directly inside SingleLiveEvent, with no change in how events are delivered.

At present observe() warns when observers are already active. It then builds ClickHandler(2, this, observer) and passes that to super.observe through ObserverWrapper. The adapter also builds ClickHandler(1, holder, item) for item clicks. So one class, switched on an integer tag, serves two unrelated jobs. That ties this file to app.adapters and hides the once-only logic behind a magic number. I plan to write the logic in place as a (T) -> Unit lambda that calls observer.onChanged(value) only if pending.compareAndSet(true, false) succeeds. Then the ClickHandler import can go.

I still need to confirm that the pending AtomicBoolean is set to true when a value is set, since the lambda depends on it. I also need to check that ObserverWrapper accepts a plain function type. MotorAdapter gets its own lambda calling holder.onItemClick?.invoke(item), so ClickHandler may have no users left; I'll check that. A test should show two things: one value reaches the observer exactly once, and a new observation after delivery gets nothing until a fresh value is set.